Logging in puts the user's email and password in the URL's query string, so they end up wherever request URLs are logged. The credentials should be sent in the request body instead, with the login itself working as it does now.

Right now the Login activity builds one GET URL from Constant.URL_ROOT plus "/login.json" with ver, devid, username and password, the last two passed through Uri.encode, and hands it to httpClient.get with loginResponseHandler. Because the password sits in the query string, any server or proxy that logs request lines keeps a copy of it. I'll leave ver and devid in the URL, since they identify the app and device and aren't sensitive. Username and password move into a RequestParams body, sent with httpClient.post. RequestParams encodes the values itself, so the Uri.encode calls and the android.net.Uri import go away.

The response handler and the progress dialog stay as they are. The server has to accept POST on login.json and read the credentials from the form body, which I still need to check. A test should show that the outgoing request is a POST, that the credentials are absent from the URL and present in the body, and that a successful response still logs the user in.